The own-ads test opens the ad activity and checks only its title, then taps the install button. It never checks that the app logo and main picture actually show up, so broken image loading would pass unnoticed. The test should require that both pictures load.

Today the test in OwnAdsTest builds TelsaVioAdActivity, reads the title from app_push_title and checks it is one of the expected app names. Then it clicks app_push_action_btn and checks the Play Store intent and that the activity finishes. Nothing looks at the images, yet they are a visible part of the ad. The pictures probably load asynchronously, so the logo ImageView likely begins with the app_push_default placeholder and a main image may not be set at first. A plain assertion right after setup could therefore fail, or pass on the placeholder alone.

So I will wait with the test's existing await helper instead of asserting once. The condition is that app_push_logo has a drawable whose ConstantState differs from the placeholder's. I take the placeholder's state from ad.getDrawable(R.drawable.app_push_default), assuming that resource probably shares its constant state. The condition also needs app_push_main_img to have a non-null drawable. I need an ImageView import and nothing else. The wait goes before the click, because clicking finishes the activity.